The payment-limit tests install a hand-made feature-flag resolver that lets a test switch AML_PAYMENT_LIMIT on or off. The program itself always keeps that flag off through its own remote config. Tests should run under the remote config the program really installs, so they check the behaviour users actually get.

Right now the shared helper `remoteConfig(amlPaymentLimit)` reaches into `FeatureFlags` by reflection and puts in an anonymous resolver. That resolver answers AML_PAYMENT_LIMIT from its argument and returns defaults for everything else. Every caller passes false, except the repository test, which also runs the AML path. Since the program's resolver (EKycRemoteConfigResolver, from EKycService) keeps AML_PAYMENT_LIMIT off, the AML branch of that test checks behaviour the app never reaches. I'll drop the argument and have the helper install the program's own resolver. I won't keep a parameter "just in case", because it would keep a stub that can drift from the real config.

That change touches every caller. In this screen test both cases become a plain `remoteConfig()`, and the repayment and history tests need the same edit. The repository test keeps only the legacy endpoints, `/fenrivex/v1/update_payment_amount_limitation` and `get_payment_amount_summary`, and loses its AML assertions and the imports they used. The repayment-top test that stubbed RepaymentRenewalFlag by hand goes too, along with its helper. The reflective field set still replaces whatever resolver an earlier test in the same process installed, so test order does not matter.